Several job tests log in through the login popup by hand. Each one shows it, digs the user and password fields out of the dialog's custom view, fills them and clicks the positive button. That copy sits in the streaming, login, dashboard, TFA, settings and quote-market tests. Any change to the popup's layout means editing every copy. The tests should share one way to log in the way a user does.

Today each test calls LoginView.show on the activity, runs the main looper, and casts LoginView.loginDialog to an AlertDialog. It then takes the first child of the android.R.id.custom container as the form, sets children 0 and 1 as EditTexts, and performs a click on BUTTON_POSITIVE. Only the credentials and the wait afterwards differ between tests. One test names the form variable login instead of form, but the steps are the same. The child-index lookup is brittle, and keeping six copies of it in step is the real cost.

MainScreen already holds the shared screen helpers, such as idle, open and waitFor, so a static logIn(screen, user, password) belongs there. It should show the popup, idle, fill the fields and click, and nothing more. Setting AppConfig.debugMode and waiting for a particular login state stay in each test, because the tests wait on different conditions. In SettingJobTest, EditText is still used elsewhere, so only the imports that become unused go. The existing tests exercise the helper, and they should keep passing with their own waits unchanged.